The profile settings test only checks that narrowing the search gender to women is saved at the back end. Nobody checks that choosing "Men and women" round-trips, or that a user who starts with both genders sees the right choice. A mapping bug in the two-gender case would go unnoticed, so the test should cover that case too.

Today searchGenderIsSavedAtTheBackend signs in a default user, opens the profile settings, and picks a single gender. It then asserts that user.searchGenders is ["FEMALE"] and that "Women" shows on the screen. The case where both genders are stored is never tested, so no test has the settings read a two-element list or write one back. I'll seed the user through signIn with searchGenders set to MALE and FEMALE. That way the screen starts from the combined state and has to interpret it before the user narrows it to women.

After the existing assertions, I click "Women" to reopen the choice and wait for the "Men and women" option, then pick it. After an idle of 2000 ms I assert that the back end holds exactly ["MALE", "FEMALE"], in that order. The order check probably needs the app to send the list in a stable order, which I should look at. Other tests in the same effort tighten their read-back checks in a similar way, so the change fits that pattern.